The first entry of the radio playlist is stations.pls. Whether that entry gets titled after the live station it expands to currently depends on which resource configuration is loaded. Users expect the same result everywhere: the .pls entry always becomes the live station "Radio 86142 live".

Right now the test in PlaylistManagersTest checks whether the first element of the "track_types" string array is "playlist". If it is, the test expects the first item of the loaded playlist to be titled "Radio 86142 live". Otherwise it accepts "Radio " + n + " live". So the test allows two behaviours, and which one applies is decided by a resource value. The item's source is treated as live either way. What I want is for a .pls entry always to be expanded into the station it names, so the title comes from the .pls content no matter how track types are configured. The fix therefore belongs in the playlist-loading code, probably where entries are resolved by type. It should not branch on resources.

With that in place the test can drop the resource lookup and assert "Radio 86142 live" outright. It keeps the check that the source is live, and the FRESH status and the "Radio" + n + "/list" id checks stay as they are. The other code paths that read "track_types" still need a look, so that none of them brings back the configuration-dependent fallback.